Cloning an array of OptionsDirectionPair should not rely on a per-element clone in OptionsDirectionPairHelper, which the list helper probably cannot count on. The copy must stay independent of the input, accept null elements, and keep returning null for a null array.

Right now OptionsDirectionPairListHelper.clone returns null for a null array. Otherwise it allocates a new array of the same length and fills each slot by calling OptionsDirectionPairHelper.clone on the matching element. That ties the list helper to a clone method on the element helper. Whether that method exists, and how it treats a null element, still needs a look. I would rather not depend on it. The other changes in this set fill in a missing struct class and stub methods so the package builds, and this is probably the same kind of gap.

The struct is small, so I build each copy directly with the OptionsDirectionPair constructor that takes options and direction. A null element gives a null slot instead of a call on it. I considered adding a clone method to the element helper, but that widens the change for a single caller. The fields are copied as they are, not deep-copied. The comment needs to stop mentioning the element helper.

A test should check three things. A null array gives null. A null element stays null. The other elements are new objects with equal options and direction, and the array length matches.